When the appointment list fails to load, the screen gives the user no sign of it. A reply that does not parse as JSON is only logged. Rows parsed before a bad item may never be drawn. Leaving or rotating the screen while the load is running can let the finished request reach a dialog and views that are already gone. The list screens should show an error message and whatever rows did load, and they should ignore results that arrive after the screen is destroyed.

Right now onPostExecute in AppointmentKist dismisses the progress dialog and then parses the reply. A JSONException lands in a catch that only prints the stack trace. Any missing key inside the item loop throws, so the rows added before that point sit in the list without the adapter being told, because notifyDataSetChanged only runs after the loop when idd equals "1". I'll flip that comparison to "1".equals(idd) so a null idd can't throw. In the catch I'll call notifyDataSetChanged so partially parsed rows appear, and show a Toast reading "Error Occurred Please Try Again!". A Toast fits here because it needs only the application context and works whether or not the views are set up. The stale-callback problem is separate. The AsyncTask outlives an activity that is finished or recreated on rotation, so touching progress or the views then is wrong. An early return when isDestroyed() is true, placed before progress.dismiss(), is the cheapest guard and needs no cancellation plumbing.

TourPlans, EnquiryForm and PhotoGallery load their data the same way and need the same guard, the null-safe comparison and the error Toast. PhotoGallery should also alert with the server's message on a non-success reply instead of hiding the grid. I'll also update the comments that describe the old behaviour. A test should stop the mock server, start the list activity and wait until ShadowToast reports the error text. It should also still check that the empty view shows when the user is not logged in.